The email click listeners open the email confirmation dialog in different ways. One reads the email from the binder's saleInfo. The SBP and ProCulture listeners pass userInfo.email instead of the saved email. All three should open the dialog the same way and prefill the user's saved email. The email listener should also stay internal to its module.

Right now EmailClickListener is public. At click time it builds the dialog with EmailConfirmDialog.create and passes binder.saleInfo.userInfo.savedUserEmail. The SBP and ProCulture listeners build theirs through EmailConfirmDialog.factory.create from viewModel!!.userInfo.email. So there are two entry points into one dialog and two different email sources. I want a single EmailConfirmDialog.newInstance that every listener calls. Each reads savedUserEmail from binder.viewModel rather than from saleInfo. I keep the read inside onClick, so the model is still taken at click time and not when the listener is created. I also keep the fixed "emailDialogTag" and the child fragment manager.

The `!!` on viewModel throws if a click lands before the model is set. The other listeners already accept that, but it is worth a look. The old create and factory calls probably need removing from the dialog, and any other callers need checking. The class becomes internal, so any users outside the module need a check too. A test should pin down that clicking shows a dialog tagged "emailDialogTag" and prefilled with the view model's savedUserEmail.